The serializer for `AwardItem` depends on opaque types for its `dateExpires` field. The value type is `k5.n_2` and the serializer is `m5.g_2.a`. Nobody reading the code can tell what format the expiry date is written in, and the code is tied to names that mean nothing. I want `dateExpires` to be a standard `kotlinx.datetime` `Instant` that is written and read as an ISO-8601 string. I also want this to match the other award and wall-post serializers that are being moved the same way. The result should be readable, consistent across models, and encoded predictably.

Today `AwardItemSerializer` handles element 2, `dateExpires`, through three related spots. The local variable in `deserialize` is typed `k5.n_2?`. `childSerializers` lists `m5.g_2.a.nullable`. Both the encode and decode calls pass `m5.g_2.a`. What those names stand for is unclear from here. The sibling serializers (`AwardSerializer`, `WallPostReactionSerializer`, `WallPostCommentSerializer`) are switching to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. If this one stayed on the old pair, the date handling would split across files, and `AwardItem` probably stops compiling once its `dateExpires` property is declared as `Instant?`. I still need to check that `AwardItem` itself makes that change.

The wall-post files keep the `n_2` and `g_2` names as import aliases so their bodies barely change. I would rather import `Instant` and `InstantIso8601Serializer` under their real names, as `AwardSerializer` does. That makes the serializer self-describing. The three spots are the variable type, the `childSerializers` entry and the two element calls. They have to change together or the descriptor and the data will disagree.

Nothing else in the logic changes. The field is still written only when `shouldEncodeElementDefault` is true or `dateExpires` is non-null, so a null expiry still stays out of the output. Bit 2 (value 4) in `seenMask` is still set on decode. The nullable wrapper remains in `childSerializers`. A test should round-trip an `AwardItem` with a concrete expiry and check that the output holds an ISO-8601 string. A second case should check that a null expiry is omitted and decodes back as null.